The search filter chips are labelled with English words fixed in code: "Order by", "Filter", "Date", "Location", "Type" and "Genre". They stay in English whatever language the device uses, so the rest of the screen can be translated while the chips cannot. The chip labels should come from the app's string resources, so they follow the user's locale like other UI text.

Right now the FilterType enum in SearchFiltersAdapter carries a plain String label for each filter. In ViewHolder.bind that label is put straight onto the chip with binding.root.text. Because the words live in Kotlin, translators cannot touch them. The fix is to make each enum entry hold a string resource id, marked @StringRes and pointing at R.string.order_by, filter, date, location, type and genre. bind then calls setText with that id, so the view resolves it against the current configuration. I prefer this over resolving the string inside the enum: an enum has no Context, and keeping only the id means a configuration change picks up the right text.

These resources have to exist in the values strings file, with the same English text as today, and they probably need translations too. The label changes type from String to Int, so every other use of FilterType.label needs checking. Anything that compared or logged it as text would now silently receive a number. A test should check that a bound chip shows the resolved resource text.